The category statistics summary reads its background results inconsistently. Some are read through two unclear accessors that are mixed for the same entry list, and the entries are counted by a type field that does not match the loaded expense records. Every result should be waited for properly, and income and expense counts should come from each expense's transaction type, so the summary always shows the loaded range.

Right now, after the blank-key early return, `CategoryStatsLoader` starts an entry-list job and reads it four times. The type-one count uses `entries.I()`, while the type-zero count, the total size and the final list argument use `entries.l()`. The label and the three totals are read through the same unclear pair of accessors. The counts filter on `it.entry.type`. The loaded elements are expense records whose type sits at `expense.transType`, the field the total task now filters on. So that filter is probably reading the wrong shape. I can't tell whether `I()` and `l()` actually suspend until the job is done. I'll replace every read with `await()`, which waits for completion and returns the same cached value on repeated calls. That means calling it several times on `entries` costs nothing extra, and I don't need a local copy. This relies on the enclosing function being a suspend function, which I still need to check.

The order of the `TransactionSummary` arguments stays the same. The label comes first, then the type-1 count, the type-0 count and the all-types entry count. The three totals for selectors 1, 0 and 2 follow, and the list comes last. A test should feed a mixed list and check both counts, the full size, the three totals in that order and the list passed through. It should also confirm that blank keys leave the state untouched.